The song model and player classes in app.norrabex carry meaningless names like e_2, b_2 and c_2, and their accessors are single letters (t, u, r, v, p, k, l, j, m, g, w, o). Reading the track loader, the song screen or its tests means constantly looking up which letter is the name, the URL or the album. These should be renamed to descriptive class and getter/setter names, with all callers updated, and with no change in how tracks are loaded, labelled or played.

TrackLoader parses a playlist page with Jsoup. For each element it reads the title attribute, lowercases it and reads the mp3 attribute. It builds an e_2 and calls t with the index, u with the name, r with "420", v with the URL and p with "Rate our App Please!". If the lowercased title contains "soolking", the name becomes "Mourceau " plus the index. onPostExecute posts a TrackList to the shared streamer. The behaviour is fine. The problem is that e_2's method names hide which field each call sets. A reader has to open the class and read its doc comments to learn that t is the id and r is the duration.

I am renaming e_2 to Song and its accessors to setId/getId, setName/getName, setDuration/getDuration, setUrl/getUrl, setAlbum/getAlbum and setState/getState. Each name matches the field it wraps and the doc comment it already has. I prefer a real rename to wrapper methods or comments at the call sites, because wrappers would leave two names for every field. b_2 and c_2 get the same treatment as Player and PlayerListener. In TrackLoader only the type and calls change. The clear-first logic, the "soolking" check, the constants and the posting stay exactly as they are.

Every user of these classes has to follow. That includes SongActivity, its adapter, the TrackList event and SongScreenTest, which reaches Player's "instance" field by reflection, so that field name must stay put. Anything else that refers to these classes by name, such as build or keep rules, probably needs a look too. The existing test already pins the loaded values: ids, "Mourceau 0", "420", the album text and the URLs. It should keep passing with only the renames.